The Robolectric start tests each keep their own private copies of the same helpers: one advances the main looper, the other collects the text on screen. The copies have already drifted apart. I want a single shared definition that every start test uses, so they all read the screen the same way.

In MainActivityStartTest, `idle` runs the main looper for 100 ms twenty times, sleeping 20 ms after each run. `texts` walks the view tree, takes Compose semantics text from any `ViewRootForTest` and adds the text of any `TextView` that is shown. SettingsStartTest has the same helpers, but its `texts` skips the `TextView` branch. NewsStartTest has only `texts`. I could pull them into a base class, but top-level internal functions in the `za.co.ellevio.plus` test package avoid inheritance. Any test then calls them directly. The semantics-node overload can stay private to the shared file.

All private copies have to go. A member function would shadow the shared one, so the tests would quietly keep their own. Afterwards the now-unused imports, such as Looper, ViewGroup and the semantics classes, probably need pruning. One edge case: SettingsStartTest will now also pick up shown `TextView` text. Its assertions need a look to make sure extra entries don't break them. The existing tests should pass unchanged, and no new test is needed.